sendPostRequest in ZActivities writes the POST body but never reads the response, so the request may never actually reach the server and callers get silent no-ops. It should really deliver the request, while keeping its present habit of printing and swallowing every failure.

Today sendPostRequest sets up the connection and writes postData to the output stream on the calling thread. It closes that stream in a finally block and returns. The doc comment says outright that it never reads the response. With HttpURLConnection, writing and closing the output stream does not reliably send the request. The exchange is committed when the response is asked for, so the server may never see the POST. Every exception, including one from a null postData, is printed and swallowed.

After the output stream is closed, I'll call connection.getInputStream() and close it at once. That is enough to send the request without needing the body. It sits inside the existing try, so an error status or an IO failure is still printed and swallowed, as before. I'll rewrite the comment to say so. A test against a local HttpServer should check that the handler receives the exact bytes and content type.